On a user's personal page, the grid under the community posts does not lead anywhere useful. A visitor should be able to tap "我的视频" in that grid to open that user's videos. Today there is no way from someone's page to the videos they have made and saved, so nobody can find them.

The personal-page test opens user 7's page and checks that mine_lv fills with five community posts, loaded with type "normal". Nothing yet covers mine_gv, the grid beside that list. The wanted behaviour is that the grid has four cells, which the comment describes as three sides and a blank. Tapping position 2, "我的视频", should start MineVideoActivity with the page owner's uid passed as the "uid" extra. The uid must be the person being viewed, not the signed-in user, otherwise every page would show the viewer's own videos. The grid adapter probably fills in asynchronously, so the test waits for the count to reach exactly four before clicking.

Other parts go with this. TenSecondVideoActivity should record a saved video so it shows up under my videos, and the WeChat id is now stored on the user record in p4_users. MineVideoActivity itself still needs a look. The test should pin down the item count, the class that starts, and the exact uid extra "7".